On the tool success screen, pressing back or close while the UFO is still flying crashes the app instead of moving on to the finish screen. Leaving the screen early should be allowed. The flight should simply stop mattering, and the finish screen should appear as usual.

In SuccessStartFragment, the end of the translation animation calls onAnimationEnd. That method calls requireView() to find viewAlign and set its vertical bias to 0. A ValueAnimator also runs from rlAnimation's measured height to animationHeightEnd, and its update listener calls requireView() on every frame. If the user presses back or close during the one-second flight, the fragment is probably replaced at that moment and its view is destroyed. The next callback then finds no view, and requireView() throws. The fix is to check `view == null` at the start of both callbacks and return early. A fuller fix would cancel the animators when the view is destroyed. That means keeping references to the animations and cleaning them up in onDestroyView. The null check is smaller and covers both callbacks.

Anything that runs after the early return in onAnimationEnd is also skipped, and that is fine because its target view is gone. A test should launch SuccessActivity and wait for ivBack to become visible. It should then tap ivBack while the flight is still running and let the animation time pass. Last, it should assert that the fragment tagged SuccessFragment.TAG has a view.